On the exercise screens with a pre-start countdown, leaving the app with Home or by switching to another app does not stop the countdown. It keeps ticking in the background and can open the routine while the user is away. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. This should work the same on every such screen.

In WaEnt09, start() builds a CountDownTimer from timeRemaining that ticks every 100 ms. It keeps the timer only in a local variable. Pausing and cancelling work through the isPaused and isCanceled flags, so nothing stops the timer when the activity goes to the background. onFinish can then fire and open the routine off-screen. I'll store the timer in a field and override onStop and onStart. onStop remembers whether a countdown was really running: timer non-null, not paused, not cancelled. It then sets isPaused and cancels the timer outright. Cancelling directly is better than relying on the flags alone, because a stopped activity may not see its next tick for a while. onStart calls start() again only if that remembered state says a countdown was running, so it continues from the last stored timeRemaining.

There are edge cases. A countdown the user paused, or one that was cancelled, must stay stopped after returning. The first onStart, before any timer exists, must do nothing. Dia01ActTime, Dia02, Dia03, WaEnt03 and M4_3Activity need the same treatment, and other countdown screens probably do too. A test should background the screen mid-countdown and check that the routine does not open. It should also check that returning resumes from about the same remaining time, and that a manual pause survives a background/foreground round trip.